PrefsHelper has a static builder method that just wraps a new StringBuilder. It adds nothing, and it makes callers like the equalizer band seek listener depend on a helper for trivial string building. Remove that indirection so the code reads plainly, while keeping the same preference keys.

In onStopTrackingTouch, BandSeekListener builds its preference key by calling PrefsHelper.builder("seek_"), appending the band index and calling toString. PrefsHelper.builder only returns new StringBuilder(start), so this is a needless hop, and it is the only reason this class imports app.util.PrefsHelper. I'll construct the StringBuilder directly at the call site and drop the import. That keeps the key text exactly "seek_" plus the index, so saved band levels still match whatever reads them back. I could have used plain string concatenation, but building the same StringBuilder keeps the change minimal.

Since builder is being deleted from PrefsHelper, every other caller of it has to be updated the same way or the build breaks. I still need to search the project for those. The "position" reset to 0 after the seek save stays untouched. A test should check that ending a drag on band N stores the progress under "seek_N" and sets "position" to 0.